On a phone-sized screen, when a station has an activity picture, the station detail screen's bottom bar (navigation and the help/service entry) may be pushed down, cut off at the screen edge, or squeezed shorter than it needs to be. The current tests can't notice. They click those buttons directly, so they pass even when a user couldn't see or reach them. The tests should check the screen as a user holds it: the bottom bar sits whole along the bottom edge, and its buttons work by tapping. The arrival guide entry should also be checked to open its page.

Today `navigationOpensInstalledMapApp` and `helpChatOpensWebView` open station 101 and call `performClick()` on `lin_daohang` and `lin_kefu`. They run at Robolectric's default screen size and don't wait for anything. `performClick` fires the listener whether or not the view is on screen, has any height, or is covered. So if the activity picture (`iv_activity`) loads and pushes `bottom_2` off the bottom or crushes it, these tests still pass. That is the gap: they prove the listeners work, not that a person on a phone can use the bar.

To close it, each test needs a realistic screen and the picture actually in place. I'll pin both tests to `w360dp-h780dp`, which other test classes are also moving to for a phone screen. I'll wait until `iv_activity.getHeight() > 0`, because the picture probably arrives asynchronously; checking the layout before it has any height would be checking the wrong layout. Then I'll replace the clicks with `AppTestSupport.tap`, which the other tests are switching to as well. It probably delivers a touch where the view really is on screen, so a hidden or off-screen button would fail. The explicit main-looper idles around the clicks in the navigation test go away with it, on the assumption that `tap` settles pending work itself. That assumption is worth a glance in `AppTestSupport`.

For the bar I want two facts, so I'll write a small helper. First, `getGlobalVisibleRect` reports it shown, its visible height equals its laid-out height, and its visible bottom equals the root view's height, so it sits whole on the bottom edge. Second, it isn't squeezed. I'll re-measure it at its current width exactly, with an unspecified height, and require the laid-out height to be at least that wanted height. I considered hand-measuring and laying out the view, as `HomeTabTest` used to do with its banner. But that tests a layout I invent, not the one the activity produced. Calling `measure` myself does leave the view's measured size disturbed, so the helper should request a layout and idle the main looper afterwards. That restores the real layout before the tap that follows.

The help test also grows to cover the arrival guide. After the help chat opens `WebViewActivity` titled "智能客服", I'll tap `re_detail_guide` and expect another `WebViewActivity`. I'll check that its URL contains `periphery?keyword=`, and rename the test to say it covers both. That entry sits on the same screen, under the same picture, so the same phone setup applies.

Once these checks exist, the station detail layout itself may need adjusting so the bar holds its place when the picture is present. That is probably a layout change elsewhere that I still need to look at. The tests should pin down the bar's position and full height with the picture loaded, Gaode navigation after installing its package, the "App未安装" toast before that, and the web pages for both help and the guide.